When a location fix arrives that is not a GPS or network fix, the location service still logs the street address from an earlier fix next to the new coordinates, so the log pairs positions with places they don't belong to. The service also keeps the last position and address in process-wide static state that outlives the service and any stop. Each log entry should describe only the fix it reports, and the service should hold no leftover location state.

Right now `onReceiveLocation` writes every fix into the statics `sLatitude`, `sLongitude` and `sAddress`. It then logs those statics. `sAddress` is only reassigned when the loc type is `TypeGpsLocation` or `TypeNetWorkLocation`. For any other type it keeps whatever an earlier fix put there, so the log shows fresh coordinates with a stale city/district/street. The statics also sit on the class and are exposed through `getLatitude`, `getLongitude` and `getAddress`. Those getters keep returning the last values after `stopService` and before any fix has arrived, with nothing to tell a caller that the data is old.

I could reset `sAddress` to empty at the top of each callback and keep the getters. But the service's job is to follow and log, and keeping a shared "latest" copy is what makes stale reads possible at all. So I'll drop the three statics and their getters and build a local `address` for each fix. It starts as "", gets the composed address only for GPS or network fixes, and goes into the log with `location.getLatitude()` and `location.getLongitude()` read straight from the `BDLocation`. The class comment should then say the service logs positions rather than keeps them. Before removing the getters I need to confirm nothing else in the project calls them. A test should feed a GPS fix with an address, then a fix of another type, and check that the second log line has the new coordinates and an empty address.